The contact attachment upload is still written against the old OkHttp 3 static calls for building the request body and media type. Those calls are deprecated or gone under the OkHttp 4 Kotlin API the SDK is moving to. Its header map types also no longer match the token-callback shape shared by the other request classes. The upload should build cleanly alongside its siblings and behave exactly as it does today.

Today `ContactAttachmentRequest` is invoked with a token and an optional `HashMap<String, Any?>` of extra headers. It fills a fresh `HashMap<String, Any?>` through `addHeaderParams` with the token, those headers and `orgId`. If the file exists, it enqueues `createContactAttachment` with a multipart part named "file", using the file's name and a body from `RequestBody.create(MediaType.parse(file.name), file)`. Otherwise it fails the callback at once with code 1000 and "File Not Exist".

Moving to OkHttp 4 means using the Kotlin extensions: `asRequestBody` on the `File` and `toMediaTypeOrNull` on the name string. `toMediaTypeOrNull` returns null on input it cannot parse, as `MediaType.parse` did, so the body is built as before. The throwing `toMediaType` would change behaviour for names that are not valid media types.

The invoke signature narrows to `HashMap<String, String>?` for incoming headers and `HashMap<String, Any>` for the built map. It has to match what `DeskApi` passes to every token action and what `addHeaderParams` probably now accepts, so the sibling request classes change in the same way. The existence check and the unchecked `ZDCallback<Any?>` cast stay as they are.

A test should pin down three things: an existing file enqueues a request whose part is named "file" with the file's name, a missing file calls `onFailure` with code 1000 and never touches the network, and the token and orgId headers are still sent.